Several Robolectric test classes each carry their own copy of the same small steps. These are finding the fragment shown in contents_fragment after idling the looper, tapping a tab, reading the page last loaded into a WebView, and following a link through its WebViewClient. The copies have drifted. Some tabs are touched straight on the tab view at made-up coordinates, and others go through the window as a real finger would. The tests should share one helper for each step and tap tabs the realistic way, so they stay consistent.

At the moment LatestBuzzTest has its own shown(), which idles the main looper and then looks up R.id.contents_fragment. Its openBuzz() builds an ACTION_DOWN MotionEvent and dispatches it directly to child 0 of the tabBtns LinearLayout at x 10, y 60. Its pageData() and click() reach into shadowOf(wv) for getLastLoadDataWithBaseURL().data and getWebViewClient().shouldOverrideUrlLoading. StartTest already has static shown() and touchTab() helpers, and touchTab() dispatches through the decor view at the tab's window location plus a y offset. DirectoryTest, ShiokMoreTest and LoyaltyTest keep their own variants as well.

I'm moving shown, touchTab, page and link into TestSupport as public static methods and pointing every test at them. link returns the boolean from shouldOverrideUrlLoading, because StartTest asserts on it. Routing the touch through getDecorView() matters: dispatching straight to the child skips the parent's hit-testing, so a tap on the wrong spot could still look like it worked. For Latest Buzz I keep y at 60, the value this test already uses, and x becomes the tab's horizontal centre. click() still idles the main looper after following the link. Once these calls go through the helpers, the SystemClock, MotionEvent and LinearLayout imports are no longer needed.

What the tests must still check is unchanged. openBuzz() should end with PromotionsHome shown, and pageData() should still find the IMAGES key and parse the JSON after "var data = ". A y of 60 needs to land inside tab 0 when routed through the window. Probably it does, since StartTest taps the same way, but I should run the suite to confirm.